The control dialog and its neighbours in the remote-control UI are hard to read. The parameter names carry no meaning (paramContext, paramList, paramView, paramControlListener), and the listener interface is declared with redundant static, abstract and public modifiers. Maintainers have to guess what each argument is. The goal is to rename these to describe their roles and simplify the interface declaration so the code reads clearly, with no change in behaviour or in the public API that callers use.

ControlDialog takes a context, a list of devices and a layoutVersion string. It picks between two layouts based on whether layoutVersion equals "0", keeps the device list, and forwards button taps to a ControlListener through onOptionSelected and onControlAction. The logic is fine. The trouble is naming: the constructor takes paramContext and paramList, setControlListener takes paramControlListener, and onClick takes paramView. The nested ControlListener is written as "public static abstract interface" with "public abstract" methods. A nested interface is already implicitly static, and its methods are implicitly public and abstract, so those modifiers only add noise. I'm renaming the parameters to context, devices, listener and view. Because the fields are always reached through this., shadowing is not a problem: this.context = context and this.devices = devices still assign the fields. I'm not renaming fields or methods, and I'm leaving the signatures alone, so callers and implementers of ControlListener need no changes.

The sibling classes (SelectDialog, OptionAdapter, HwUtils, LoadingDialog, KGTransButton) get the same cleanup for consistency. I'm keeping the existing behaviour as it is: the null-check gap noted in the comments, the layoutVersion requirement, and the switch on view ids. No new behaviour needs testing. A compile plus a quick check that both layouts still open and that control taps reach the listener with the same key codes should be enough to confirm nothing changed.